The listener classes around CutCutActivity are hard to read. Each one copies the activity field into a redundant local variable, and some class and member names contradict what they actually do. Clean up ImageLoadTask the same way so that it reads the activity directly, with unchanged behaviour.

ImageLoadTask.run begins by copying this.activity into a local cutCutActivity. It then reads imagePath through that local before doing a bounds-only decode with BitmapFactory, and reads screenWidth and screenHeight through it after the decode. The local adds nothing. activity is a field, the alias is never reassigned, and it only makes a reader wonder whether two different objects are involved. The same pattern is being removed from the other listeners in this cleanup, alongside renames such as BrushOffsetSeekListener and restoreMode. ImageLoadTask should match them, so that every listener reads the activity the same way.

I keep this file's edit to a direct swap. imagePath comes from activity.imagePath, and reqWidth and reqHeight come from activity.screenWidth and activity.screenHeight. None of these names are being renamed elsewhere, so nothing else in this class has to follow. The reqHeight == -1 fallback and the decode logic stay as they are. Nothing here should change behaviour, so the existing decode path is enough to check. A test could pin down that the requested dimensions still come from the activity's screen size.